The REST layer's factory and controller API is being renamed across the app. The CMS tag request in the marketing screen still uses the old controller lookup and send calls. It needs to move to the new names so the screen compiles and keeps loading its marketing content.

In MarketingMainActivity, the screen builds an AirportSearchRequest with tag id 136 and 11. It asks viewModel.restFactory.getRestController for the CMS controller, using the application context. Then it calls sendRequest with REQ_GET_CMS_TAG_BY_ID, passing the viewModel as the callback. The REST factory and controller types are probably changing to getController and execute, since every other caller is moving the same way. That means this call site has to follow or the build breaks.

I'll keep this a pure rename. The context argument, controller type, command, payload, callback and the catch that prints the stack trace all stay as they are. Behaviour shouldn't change. The other call sites (rewards, website, traveller search, hotel auto-suggest, invoice) move in step. I still need to grep for any leftover getRestController or sendRequest uses. A check should confirm this screen still issues the CMS tag request and the viewModel receives the response.